Many Robolectric test classes repeat the same setup: each keeps a StubBackend field, starts it through AppDriver.startBackend() before every test and shuts it down after. The copies have drifted, using different method names and visibility. The backend lifecycle should be written once and shared by every test that needs it, so that changing it later means editing one spot.

GameTest is an abstract Robolectric base for the game-view tests. It declares a protected StubBackend, starts it in a @Before startBackend() and shuts it down in an @After stopBackend(). BrowseTest repeats this exactly. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest and TwoFactorAuthenticationTest do the same with a private field and setUp/tearDown. I am putting one abstract BackendTest in the com.renbevia.sportsbookModule package, with the protected field and the two hooks, and having each of these classes extend it.

A JUnit rule would also work. A superclass is the smaller step, though, because GameTest and BrowseTest already serve as base classes that their subclasses reach `backend` through. Keeping the field protected and named `backend` means those subclasses need no edits. JUnit 4 runs a superclass's @Before before the subclass's own, so any setup a subclass adds still sees a started backend. In GameTest the AppDriver import stays, since other code there probably still uses it. The runner, GraphicsMode and Config annotations stay on each class. The existing tests passing unchanged is the check that the behavior is the same.